The per-mesh fields on SceneObject are named for things they do not do, and that keeps leading to misreadings. The flag that culls back faces is called as if it picked flat normals. The flag that picks flat normals looks like a change marker. The double-sided flag reads as a general on switch, and the visibility flag reads as a normals request. The second texture is named like a normal map, and the UV face table like a spare copy of the faces. The applet's HFR, FSD, second-texture and smart-load accessors already use the right terms. The fields should say what they mean, and rendering must not change at all.

In ZSorter the face setup tests whether the face points away from the viewer when either useFlatNormals or enabled is set. If useFlatNormals is set it drops the face. Otherwise it flips the normal and marks the face as turned. So useFlatNormals is really hidden-face removal and enabled is really double-sided. In cornerNormal, dirty chooses between the per-polygon normal array and the per-vertex normal array, so it is flat-surface determination. textureCorners looks up uvCoords through faceBackup, which the scene reader fills from its own index chunk, so it is the UV face table and not a backup. The image loaded as type 1 when getValue() is at least 2 is a second texture, not a normal map.

I am renaming the fields to match that. Adding comments would leave every reader of Scene, the applet accessors and the shaders still facing the misleading names. The renames in this file are hiddenFaceRemoval, doubleSided, flatSurfaceDetermination, uvFaces and activeSecondTexture. Alongside them on SceneObject come visible, smartLoad, blendType, hasUv and the secondTexture name, data and size fields. The applet's getHFR and getSecondTexture already describe these properties, so the names will finally agree with the public API.

This has to be a pure rename. Each boolean keeps its sense and its default: hiddenFaceRemoval stays true, flatSurfaceDetermination stays false, doubleSided stays true, visible stays true, smartLoad stays 2 and blendType stays 0. Nothing may be inverted along the way. The binary reader cases 6 through 9, 11 and 15 still write the same fields, now under the new names. The SceneObject logic that drops the UV data when no texture is named, or falls back to faces when uvFaces is missing, must stay as it is. The remaining shaders and anything else that touches normalMap, textureCount or shading still need a look so nothing is left referring to the old names.

A test should load a scene with each of these flags set both ways. It should check that back faces are culled when hidden-face removal is on, and flipped and drawn when only double-sided is on. It should confirm that flat versus smooth corner normals follow the flat flag, that UVs come from the UV face table, and that the second texture is still loaded as image type 1. The rendered output should be identical to what the scene produced before.